The loops in LikerRequestTask that turn likers and commenters into FollowerData items use single-letter variables: f for each liker summary, and c and u for each comment and its author. That makes the code hard to scan next to the longer comments around it. The names should say what they hold, the way related tasks in the project are being cleaned up. Behaviour, output order and the data stored on each item must stay exactly the same.

In the liker branch, the loop walks the users list as f. For each one it builds a FollowerData with the username, full name, pk as a string and profile picture URL. In the commenter branch, the loop walks comments as c, takes its author into u, and fills the same fields. It also builds a MediaEntry whose label is the comment text and whose sortOrder is created_at turned into a string. Nothing is wrong functionally. The single letters simply make these loops harder to read than they need to be.

I'll rename f to user, c to comment and u to user. Reusing user in the second loop is fine, because the two loops are in separate branches and each name only lives inside its own loop body. Still, I should check that no outer variable named user or comment is in scope there, since Java rejects a local that shadows another local. I could pull the shared field-copying into a helper. But the two loops take different types, InstagramUserSummary and InstagramUser, so a helper would need overloads or a common interface. That is more than a rename should carry, so I'm leaving the structure alone. The same kind of naming cleanup is happening in ShareImageTask and AdAssetDownloadTask alongside this.

Since this is purely a rename, the existing behaviour is what a test should pin down. The liker items should carry a MediaSelection. A user who commented twice should still show up as two items. Each commenter item should have the comment text as its label and created_at as its sortOrder. A successful compile plus those checks is enough.